When saving the cropped profile photo fails, the settings screen still goes on to show whatever image path it already held, and it proceeds as if a picture was supplied. The output stream is also never closed on failure. A failed save should stop there without pretending success.

Right now the crop result handler builds a BufferedOutputStream for the "_small.jpg" file inside a try block. On an exception it only prints the stack trace and shows the "照片裁剪保存失败" toast. After that it falls through to shenApplication.display(imgLicense, img_path) and then to the code that hides the hint. Hiding that hint is what marks the picture as supplied for submit. So a failed save both shows a stale image and lets submission treat the photo as present. The stream is also left open whenever writing throws, because it only lives inside the try block.

I'll declare os before the try and return from the catch, so nothing after the block runs on failure. I'll close os in a finally, null-checked and ignoring IOException, so it closes on both paths, including the early return. I'm choosing an early return over wrapping the display and hint code in a success flag because it keeps the happy path flat. The stale comment about running even when saving fails goes away.

A test should force the file write to fail, for example with no external storage. It should check that the hint stays visible, that display isn't called, and that the stream is closed.